The order list has several problems that show up after scrolling or after repeated payments. When a row that showed refund info is reused for another order, the refund state and hidden price area carry over to the wrong order. The gap between ware items grows each time a row is rebound. Tapping a ware item crashes the app if the order has no state. After a second payment attempt, the "结束" button on the payment result dialog judges success by the first attempt's result, so it skips or wrongly triggers the reload. Every row and dialog should reflect its current order and latest payment.

The adapter's convert logic toggles payBackState and priceLayout only along some branches of the isFavorPayN / payBackApply check. BaseQuickAdapter recycles holders, so a view hidden or shown for one order keeps that visibility when the holder is bound to an order that takes a different branch. The simplest fix is to reset both views to their default first, payBackState gone and priceLayout visible, before the branching logic. Then each branch only needs to state its deviation. I still need to check that every branch that wants refund info sets payBackState visible and hides priceLayout where it should, since this reset makes those defaults hold for every row.

The ware list RecyclerView inside each row gets a fresh ItemDecoration on every bind. Decorations stack, so the b_2.w(mContext, 10.0F) bottom offset adds up again on each rebind. I could remove existing decorations first, but there is only one decoration type here, so guarding with getItemDecorationCount() == 0 is enough and avoids allocating a new one on every bind. Setting a new LinearLayoutManager each time is wasteful but harmless, so I leave it alone.

In the ware click handler, switching on a String calls hashCode, which throws on null. Mapping null to "" sends those orders to the default type 6 without adding a separate branch.

The payment result dialog is built once and cached in resultDialog. Its negative-button listener captures resultStatus from whichever handleMessage call first built it. Later payments only update the text, so the button keeps checking the stale status. I will store the latest status in a field, lastPayResultStatus, assign it before the null check on every message, and have the listener read the field. Rebuilding the dialog each time would also work, but it goes against the intended build-once design.

Tests should cover four things. Bind a refund row and then a normal order into the same holder, and check that payBackState is gone and priceLayout visible. Rebind several times and confirm the decoration count stays at one. Click a ware on an order with a null state without crashing. Run two pay results, the first non-9000 and the second 9000, and confirm "结束" sets RESULT_OK and calls reloadFromPage(1).